The tag flow-layout code is spread across several packages, and callers import `TagAdapter` from different places. In this activity the adapter import does not match the `TagFlowLayout` and `FlowLayout` it is used with, and the delete-click listener is overridden under a callback name the listener interface does not declare. Screens should build against the single shared flow-layout component so their tag lists compile and respond to taps.

The activity already takes `FlowLayout` and `TagFlowLayout` from `com.zendemex.base.view.flowlayout`, but it still pulls `TagAdapter` from `com.zendemex.base.widget.tag`. That adapter is probably not the one `TagFlowLayout` expects. The two `OnTagClickDeleteListener` objects, for `flow_prescription` and `flow_consult`, also override `onTagClick(position)`. The shared interface names that callback `onTagClickDelete`, so these overrides fail to compile or never get called. Other screens carry the same drift. One uses `onTagDeleted`, and one names the adapter method `createView` where the shared adapter uses `getView`.

The fix is to align with the base package and not add shims or keep the per-module copies. I import `TagAdapter` from `com.zendemex.base.view.flowlayout` and rename both overrides to `onTagClickDelete`. The bodies stay as they are. Prescription still opens `bean.scenarioNameList[position].scheme`, and consult still stores `bean.consultantList[position].id` into `mDoctorId` before loading. The index lines up only because each adapter is built from the same list. Any adapter overrides in this file still need checking against the shared method names. A test should pin down that tapping a prescription tag routes to that entry's scheme, and that tapping a consultant tag sets the right doctor id.